The invoice share menu offers four outlets: SMS, e-mail, print and download. Only SMS has a test. The doc comment on that test says the other three cannot be tested because they first write the PDF through PdfDocument, which has no native backend under Robolectric. That leaves the e-mail attachment, the hand-off to the print service and the registration with the download manager unchecked. I want a test that opens a stored invoice from the invoices screen and runs each of the three outlets. It should confirm that each one really produces a valid PDF and delivers it where it belongs.

In this test class, invoiceIsSentBySmsToTheBuyersPhone opens an invoice and picks the SMS entry from the action_gen_pdf menu. Its doc comment explains why that is the only outlet covered. E-mail, print and download all render the invoice through android.graphics.pdf.PdfDocument, and under Robolectric that class has no native implementation, so those paths cannot produce a file. A shadow for PdfDocument, named PdfDocumentShadow, is probably available in the test sources. The bookkeeping test already checks for a real "%PDF" header in a file written under its Pdfs directory. If I enable that shadow through @Config for a new test, the invoice outlets should write real PDFs too.

Printing needs one more piece. Robolectric provides no print service, so nothing useful happens when the code calls PrintManager.print. I'll add a small nested shadow that implements print, stores the PrintDocumentAdapter in a companion field and returns null. The test can then cast the stored adapter to the app's FilePrintAdapter and call onWrite into a ParcelFileDescriptor it opens itself on a cache file. That checks that the adapter streams the written PDF, and I don't have to simulate a print framework. I'm not going to drive the whole layout/write lifecycle, because onWrite is the step that actually copies the bytes.

E-mail goes through a chooser. The test reads the next started activity, takes the wrapped EXTRA_INTENT, and expects ACTION_SEND with an EXTRA_STREAM Uri whose authority matches R.string.authority, meaning it comes from the FileProvider. The file itself should be the only entry in getExternalFilesDir("Chalans"), and it should start with "%PDF". Download should register the file with DownloadManager. Robolectric's shadow exposes completedDownloadsCount, which I expect to be 1, and the toast should mention a ".pdf" name.

FileProvider keeps a static sCache of path roots keyed by authority. Robolectric gives each test a fresh files directory, so once an earlier test has filled the cache, a later test gets roots that point at a stale directory and can't build the content Uri. I'll clear sCache by reflection in closeStore, next to the store teardown. The bookkeeping test class needs the same reset, since it now also shares files through FileProvider.

The setup follows the other tests in this class. I save a Buyer with a phone number and an Invoice with one InvoiceItem whose totals agree, then open nav_invoices and tap the single row. A local share(option) helper clicks the menu and picks the list entry: 1 for e-mail, 2 for print, 3 for download, with SMS presumably at 0. All three outlets run in the same activity in sequence. The e-mail assertion expects exactly one file in Chalans, so it has to run first. The print and download steps should be fine if later outlets write again or reuse the same file, because they only check the adapter output, the download count and the toast. The toast check is deliberately loose and only looks for ".pdf", not the exact wording.

The SMS test comment shrinks to a single line, since its explanation of why the other outlets were untestable no longer holds. The new imports cover what the test and the shadow need: FilePrintAdapter, DownloadManager, Context, Uri, CancellationSignal, ParcelFileDescriptor, the PrintAttributes/PrintDocumentAdapter/PrintJob/PrintManager print classes, FileProvider, File, and Config/Implementation/Implements. The onWrite callback is an anonymous WriteResultCallback with no overrides, because only the bytes on disk get checked.